The first-launch flag kept by PrefManager is stored but never acted on: a fresh install opens the main screen without asking the user about ad consent. The first launch of the main screen should open the ad consent screen once, and later launches should keep the stored choice without asking again. The tests need to follow this. Tests that open the main screen should not be pulled into the consent screen, and the first-launch behaviour belongs with the main screen's tests.

Right now PrefManager's isFirstTimeLaunch and setFirstTimeLaunch are only exercised by prefManagerRecordsTheFirstLaunch in OtherScreensTest. Nothing in MainActivity reads them, so a new user is never shown ChangeConsent_Activity. I am adding a check at the end of MainActivity's startup, after the NotificationsActivity.dataSetChanged reset. If the flag is still set, it clears it and starts ChangeConsent_Activity. Clearing the flag before starting the activity means the consent screen appears at most once, even if the user backs out of it. Doing this in the main screen's startup means it does not run again on resume.

This breaks any test that builds MainActivity on a fresh Robolectric application, because the flag starts out true. settingsSetTheMaximumThatCaptureFollows reads getNextStartedActivity after clicking the settings menu item. It would get the consent intent instead of SettingsActivity, so it has to clear the flag before building the activity. MainActivityTest clears the flag in setUp for the same reason. The standalone PrefManager test is no longer needed, since its round trip is now covered by a behavioural test in MainActivityTest. That test sets the flag to true, starts the screen, and checks that the next started activity is ChangeConsent_Activity. It then starts the screen a second time and checks that nothing is launched. So I drop the PrefManager test here, along with its assertFalse import, and update this class's doc comment to stop mentioning job 13.